The callback type passed to every network call in the SDK is named after login, yet it also serves phone binding, session-token and bind-status lookups, ID-card checks, update reporting and settings fetches. In the bind-phone dialog and elsewhere this reads as though those requests were part of the login flow, which misleads anyone maintaining or calling into the SDK. The request callback should have a neutral, request-oriented name used consistently by the login manager and all its callers, with no change in what any dialog or fragment does at runtime.

In the bind-phone dialog, four requests take an anonymous `LoginResultCallback`: `fetchPhoneCode` with the "phone_login" type, `bindPhone`, a nested `fetchSessionToken` that runs only after a successful bind, and `queryBindStatus`. Each `onSuccess` receives a `BaseResponse` and casts it where needed, for example to `ExchangeCodeResponse` in the bind-status handler. None of these is a login, so the type name describes the wrong thing. The same holds for `LoginManager` methods such as `fetchSettings`, `fetchSdkSettings`, `fetchRealNameState`, `fetchPayState` and `updateData`.

I'll rename the interface to `RequestCallback` and update every use, rather than adding a second interface beside the old one or keeping `LoginResultCallback` as an alias. Two names for one contract would leave call sites split between them, and the misleading name would stay in use. A straight rename also keeps `onSuccess(BaseResponse)` and the rest of the interface as they are, so every anonymous class only needs its type name and import changed. The casts in each handler, the countdown that starts only after the code request succeeds, and the dialog staying open when a bind error is shown as a toast all stay as they are.

The rename reaches well past this dialog. The callback file in the callback package needs renaming, every `LoginManager` signature that takes the callback must change, and so must each caller: the certification dialog, the version-update dialog, both phone-login fragments, and other files that probably still need a look. A project-wide search for the old name should come back empty. The main check is that everything compiles. Beyond that, a test of the bind-phone flow should confirm that gift info is still fetched only after a successful bind, and that a successful bind-status query still reaches its handler as an `ExchangeCodeResponse`.